After logging out and signing in with a different account, the app can still show the previous account's user tree (its list of users and the lookup built from it). Logging out should leave no user data behind, so the next account sees only its own users.

The logout path in My stops the Alert service and then starts the Login activity, but it leaves the static Application.userList and Application.userMap as they are. Because these statics live as long as the process, the next login probably reuses or appends to the old tree, so a different account can see stale entries. The fix is to reset both to fresh empty collections during logout, right after the service is stopped and before Login is launched.

I assign new ArrayList and HashMap instances instead of calling clear(). That way, any screen still holding a reference to the old collections does not have that collection emptied underneath it. Other places that fill these fields probably need a look to confirm they rebuild from scratch. A test should log in as one account, log out, log in as another, and check that only the second account's users are present and the map has no keys from the first.